The contact share screen misbehaves in several ways. Unticking a contact can remove the wrong entries from the selected numbers and names, or leave the two lists out of step, when contacts share a number or a name. If the short share link cannot be created, nothing tells the user. If a save request fails or throws, the user sees stale status text, or the share details are never saved. Reading the reply of the OkHttp request can also fail. Shares should record the right contacts and report failures clearly.

The adapter keeps the selected contacts in two parallel lists, ArrayMobile and ArrayName. When a contact is unticked, one loop removes every entry in ArrayMobile equal to the model's number. A second, separate loop removes every entry in ArrayName equal to its name. The two loops never check that they hit the same position. Two contacts with the same number but different names, or the same name but different numbers, knock the lists out of step. Removing inside a forward loop without adjusting i also skips the element that slides into the removed slot.

I want to remove exactly one pair. I look for the first index where both the number and the name at that position match the model, remove the number there, remember the index and stop. Then the name search starts from that index and breaks on the first match. Because only ArrayMobile shifted, ArrayName.get(index) is still the matching name, so it is removed from the same slot. If nothing matches, index stays at -1 and the bounds check skips the name loop entirely. I prefer this to a plain indexOf on each list, because the two lists could then pick different positions.

In the share click handler, the failure listener on buildShortDynamicLink only prints the stack trace, so a failed link leaves the user with no feedback. I replace the method reference with a lambda that still prints the trace and also shows a long Toast asking them to try again. The complete listener already branches on task.isSuccessful(), so nothing more is needed there.

In the HTTP method whose catch only prints the exception, status and responseText keep whatever they held before. The code that runs afterwards probably reads them and may report an earlier result. I reset status to an empty string and set responseText to a "Unable to save share details" message, so that later code sees a failure. How that later code treats an empty status still needs a look to confirm the message reaches the user. Separately, the Volley onErrorResponse only dismisses the dialog, so the share is never recorded when that request fails. I create a new InsertShareDetailsMethod, assign it to the existing field of the same name, and execute it, so the details are still saved after the error. The same instance cannot be run twice, so a fresh one is required.

In the OkHttp callback, response.body().string() is called inside a Runnable posted to the main looper. That reads the body on the main thread, and by then the body may already be closed. I read it first on the callback thread, catching IOException, and pass the result into the posted block in a final local. The null check then tests that local instead of response.body(). The JSON parsing after it does not change.

A test should cover unticking one of two contacts that share a number but have different names. Both lists must lose exactly the matching pair and stay the same length. It should also cover unticking a contact that is not in the lists, which must leave both unchanged. On the network side, a forced Volley error should still trigger the share-details save. A thrown exception in the HTTP method should leave status empty with the new message.